The comfort listening session code spells out its special values as bare numbers: 126 for a frequency with no response, and -90 and 0 as the edges of a valid dBFS level. The same values appear in the measurement and view code, so one meaning is written in many places and could drift apart. Several loops also call a frequency index `ear`, even though the outer loop already runs over sides, which makes the code misleading. I want these values to come from one shared definition and the loop names to say what they hold, with no change in behaviour.

Right now `ComfortListeningSession` compares thresholds against the literal 126 in several places. It uses 126 in the refinement input check, when seeding the initial levels, when copying results from a measurement, and in `hasNoResponse` and the no-response counter. `validLevel` accepts values in the inclusive range -90 to 0. `clamp` repeats that same range, and its comment says it must match `validLevel` so an adjusted level always stays eligible. Nothing in the code ties those two ranges together. If someone edits one bound and not the other, that promise breaks silently. The companion measurement class has the same kind of literals too: 126, 127 and the default offset and algorithm numbers.

The fix is to take the no-response marker and the dBFS bounds from `FittingSession`, which already owns related logic such as `comfortReferenceDbFs`. I will use `FittingSession.RESULT_NO_RESPONSE`, `FittingSession.MIN_DBFS` and `FittingSession.MAX_DBFS`, and I need to confirm they hold 126, -90 and 0. I could define local constants inside the session class instead. But the measurement class will also take the untested marker from `FittingSession`, and threshold semantics belong to fitting in general. Keeping the source of truth there avoids a second copy. `clamp` and `validLevel` will both read the same two constants, so the "same range" comment becomes true by construction.

Next are the names. In the position counter, `selectFirstUnconfirmed` and the two-sided search in the advance method, the outer loop or division gives `side`, and the inner value is a frequency index. Calling that inner value `ear` suggests the wrong axis, and it invites mixing it up with `side`. I will rename it `frequencyIndex` everywhere. In the curve-audition branch the loop counter is called `step`, while the loop below it that does the same wrap-around search calls its counter `offset`. I will rename `step` to `offset` so the two searches read alike. These are local renames, so they cannot change behaviour as long as I keep every use consistent.

Edge cases are mostly about not moving anything. The inclusive comparisons must stay `>=` and `<=`, so -90 and 0 remain valid. The refinement check still has to accept a valid level or the no-response marker, and reject everything else. The seeding branch still maps no-response to `-INITIAL_OFFSET_DB`. The inline comments that mention 126 still describe the value correctly, so I can leave them. I will also check that the untested marker 127 and the unconfirmed comfort value stay distinct from the no-response marker.

Elsewhere, the measurement class and `ComfortListeningView` use the same magic numbers. They refer to `ComfortListeningSession.INITIAL_OFFSET_DB`, `MIN_INITIAL_OFFSET_DB`/`MAX_INITIAL_OFFSET_DB`, `UNCONFIRMED`, and the `LEFT`/`RIGHT`/`BOTH` mode values. Those constants have to exist on this class with the old values: 15, 0, 30, 127, and 0/1/2. I still need to check whether they are already declared. The same goes for `ComfortEqPlan.ALGORITHM_V2` being 2 and `AppLanguage.JAPANESE` being 2.

Tests should pin the behaviour. `validLevel` should return true at -90 and 0 and false at -91, 1, 126 and 127. `clamp` should pull out-of-range values back to those same bounds. `hasNoResponse` and the no-response count should react to 126 only. Building a measurement from a listening session should still set the lost-frequency flags for the 126 points.